When the food's in-effect (shield) power knocks a sweeper down, the sweeper doesn't reliably fall to the bottom of the screen. It can keep colliding with the food during the fall and start its fall again. Its launch movement can also still finish and end the tactic before the sweeper has dropped. A knocked-down sweeper should fall cleanly to the bottom, and only then should its tactic end.

Today, every frame where the visible sweeper collides with the food (and the food is not invisible) with the in-effect power on calls destroySweeper. That registers a one-second MoveModifier down to CAMERA_HEIGHT whose listener reports the tactic finished. Nothing records that the sweeper has already been knocked down. While the shielded food stays overlapped, each frame stacks another fall modifier starting from the current Y. The launch modifiers registered earlier also keep running, so they fight the fall and can call finished() on their own. The tactic can then end while the sweeper is still high up, or end more than once.

My plan is a private flag set in destroySweeper, checked in the collision test, and reset in launch next to the existing clearEntityModifiers and setIgnoreUpdate calls so a fresh sweeper works again. destroySweeper also clears entity modifiers before registering the fall, so only the fall reports completion. Gating inside destroySweeper alone would also work. Putting the check in the collision condition instead keeps the ordinary hit path from firing during the fall as well. The hook and rocket have the same problem and need matching changes. A test should hold a sweeper against the shield, then check that it reaches close to CAMERA_HEIGHT before noOfTactics increases.